The core JSON utility class is named `JsonUtils2`. The "2" suffix reads like a leftover and tells callers nothing. Rename it to `JsonUtils` and update every caller, including the HEATMAPS_PN branch of `TtlFormatter`, so the project builds and behaves exactly as before under the clearer name.

`TtlFormatter` imports `in.swiggy.deliveryapp.core.utils.JsonUtils2`. In the HEATMAPS_PN case it parses `data.meta` into `HeatMapMetaData` through `JsonUtils2.helper.gson`. Nothing is wrong with that logic; the problem is only the class name. Once the class is declared as `JsonUtils` in the utils package, this file will not compile until I change both the import and the call site. The parsing, the try block and the 100 ms floor on remaining time stay as they are.

I'm doing a plain rename rather than keeping a typealias or a deprecated `JsonUtils2` shim. A shim would leave two names for the same thing, and every caller can simply be changed to the new one. The same edit reaches the other users: `helper.gson`, `helper.getGson()`, `helper.isValidJson`, `readJsonObject` and the bare `gson` member. Other files probably still reference `JsonUtils2`, so I'll search the whole project for them. A successful compile is the main check, and the existing tests for the heatmap TTL and message formatting should pass without any change.